When loading results fails with an exception, the screen just prints the error to the console. The user gets no feedback, and mobile data stays switched on. Failures should show the same "There is no internet connection!" screen that a missing response already shows, and data should end up off.

Right now `Job`'s load method turns data on and makes the request. If there is no response it already shows the no-connection alert, and then it calls `AppHelper.setDataEnabled(false)`. If anything throws, the catch only prints the message. The alert never appears, and the data-off call at the end of the try is skipped. I'll have the catch set `AppConstants.currentScreen = menu` and show the same `AlertDialog` message. As the updated comment says, that screen then switches data off. Putting `setDataEnabled(false)` in a finally block would be the other obvious route, but the user would still see nothing. The same catch fix is needed in the other list and menu screens that share this pattern.

While in here, `region.equals(adLable)` throws if `region` is null, so I'll flip it to `adLable.equals(region)`. A test should force the request to throw and check that the alert shows with `menu` as the return screen, and that a null region causes no exception.